In the supervisor's area-activity list, a staff member with no profile photo sometimes shows someone else's photo as the list scrolls. A row without a photo should show no photo, so supervisors don't mistake one person for another.

In ListAreaAktivitasSpvAdapter's bind, Glide runs only when getKaryawan_profil() is non-empty, and an empty string does nothing. RecyclerView recycles holders, so imgFoto keeps the bitmap from the row it showed before. A Glide request from that earlier bind may also still be running and can finish later into the recycled view. To fix this, the empty case needs an else branch that calls Glide.clear(imgFoto), which cancels any pending request, and then sets the drawable to null. Only setting a placeholder would leave the pending load free to overwrite it.

A null profile still throws at equalsIgnoreCase. I'm leaving that alone, and the comment keeps saying the value must be non-null. The sibling adapters (ListAreaAdapter, the operator person adapters and ListAllOperatorAdapter) have the same gap and get the same else branch. A test should bind a row with a photo, then rebind the same holder with an empty profile, and check that imgFoto has no drawable.